When a user denies the SMS permission popup, or when the permission request itself throws, the pending SMS result callback is never notified and its receiver stays registered. Callers wait forever and leak state. Both paths should report failure to the caller and release the receiver.

Right now `requestSendSms` stores the callback and registers the receiver before asking for permission, so an early broadcast is still caught. If `requestSmsPermission` throws, the catch block just returns, and the callback stays registered. The deny `Runnable` from `createDenyAction` only logs the "usPe_popup_click" event with tg "0" and pos "2". Nothing tells the waiting caller that sending won't happen. On both paths the `SmsResultCallback` is left hanging.

I'll route both paths through `onSmsFailed()`. In the deny action it runs after the event is logged, and in the catch it runs before returning. It probably notifies the callback and unregisters the receiver, but I still need to check that it clears the stored `callback`, tolerates an unregistered receiver, and is safe to call twice. That matters because a deny followed by a late broadcast could otherwise fire the failure twice. The Javadoc on both methods needs to match. Tests should pin down that deny and a throwing request each invoke the callback's failure exactly once and leave no receiver registered.